In the cart list screen's view model setup, the local variables for the repository and the view model factory are called `dlr` and `f`, which says nothing about what they hold. Give them descriptive names so the setup code is easier to read and maintain, with no change in behaviour.

Right now `DiyaLibCartList` builds its view model in a short chain. It gets a Retrofit instance for `diyaBaseUrl` and creates `DiyaLibRetrofitInterface` from it. It then wraps that api in a `DiyaLibRepository` stored as `dlr`, passes that to a `DiyaLibViewModelFactory` stored as `f`, and hands `f` to `ViewModelProvider` to get `DiyaLibViewModel`. The names `dlr` and `f` are cryptic, and `f` is easy to misread. Renaming them to `repository` and `factory` matches the types they hold and reads naturally next to `api` and `viewModel`.

Both variables are local to this block, and the only later uses are the factory constructor call and the `ViewModelProvider` call, so both references get updated together. The `!!` on the Retrofit instance and the `!!` on `api` stay as they are, along with the observer on `getProductList`. No test is needed beyond confirming that the screen still compiles and gets its view model the same way.